The runnable that starts ESPTouch provisioning should depend only on the ESPTouch task interface, not the concrete task class. The view model's task is meant to be handled through that interface, and this runnable should keep compiling and behaving the same once it is.

The runnable builds a new EsptouchTask from the three byte arrays and the context, stores it in viewModel.esptouchTask, and reads it back into a local typed as the concrete EsptouchTask. It then calls setPackageBroadcast(z) and sets the listener before execution. If the view model's field is declared as IEsptouchTask, which is probably the intent alongside the renames in the related view models, reading it into a concrete-typed local no longer compiles. A cast back to the concrete class would also fix that, but it defeats the point of the interface. So I import IEsptouchTask and type the local as the interface.

The construction still uses the concrete EsptouchTask, which is fine. I still need to check that setPackageBroadcast, the listener setter and the execute call are all declared on IEsptouchTask. I also need to check whether other users of esptouchTask, such as interrupt paths, rely on the concrete type. A test should confirm that the broadcast flag reaches the task and that the listener is in place before execution, so the first result is not missed.